In DBMTrack.retrieveTrack, the local flag that records whether the track-title query returned any rows is called "whoops". The name does not say what the flag means, so a reader has to trace the loop to see why rc becomes 8. Give it a name that states its meaning, with no change in behaviour.

Today retrieveTrack sets the boolean to true before looping over the ResultSet. Each row adds its TRK_TITLE to trackTitles and clears the flag. After the loop, a flag still true means the query returned no rows, and rc is set to 8; otherwise rc is 0. "whoops" suggests some generic error rather than "the result set was empty", so the rc = 8 branch reads as a mystery. Renaming the flag to noRows makes the condition self-explanatory. I prefer that to inverting it into something like "found", which would also mean flipping the initial value, the in-loop assignment and the test, with more chance of a slip.

This is a pure rename of a local variable, so nothing outside the method depends on it. The SQLException handling and the rc values stay as they are. There is no new behaviour to test. Existing behaviour still holds: an empty result gives rc 8 and an empty trackTitles, and one or more rows give rc 0.